Resolving an image Uri to a file in MediaUtils can crash. It fails when the media query returns no cursor, an empty result, or a null path. Reading a stream into bytes also returns partial data after an I/O error. Both helpers should report failure to callers instead of crashing or returning truncated bytes.

The Uri-to-File helper calls managedQuery with the DATA projection and then uses the cursor without checking it. A null cursor throws at getColumnIndexOrThrow. moveToFirst is called but its result is ignored, so an empty result still leads to getString on an invalid position. A null path from getString gets passed to the File constructor, which throws. For content that has no backing file, or after the query fails, the caller gets an exception and no useful result. I'll return null in each of these cases. That keeps the method's File return type, and null is a signal callers can check. A catch-all try/catch around the whole body would work too, but it would hide real programming errors.

The byte-reading helper catches IOException, prints the trace, and then returns whatever is in the output buffer. That buffer may be a partial read. Returning null from the catch block makes the failure visible. Callers of both methods probably assume a non-null result today, so each call site still needs a look for null handling. Tests should cover a null cursor, an empty cursor, a null DATA value, and a stream that throws partway through.